Article pages in the reader open at one fixed text size. Readers can pick a text size, and it is saved in their preferences, but downloaded articles ignore it. Articles should open at the chosen size so people who need larger or smaller text can read comfortably. An unknown saved choice should fall back to the normal size.

Today prepareHtmlContent builds a head fragment and inserts it before the article's closing head tag. The fragment holds a base href set to the article's folder, the story CSS and the story JavaScript, taken from remote config or the shipped assets. Nothing in it reflects customPreferences.textSize, which is an index into the size choice. I will map that index to a body font-size in percent using a small table of 85, 100, 120 and 140, and getOrElse with 100 for any index outside it. I place the rule after the story CSS so it overrides any body size that stylesheet sets. Setting the size in CSS at build time is simpler than having the script ask the JS bridge later, and the page never first shows at the wrong size. The class doc comment should mention the text size too.

A test should check that the default index gives 100%, that index 3 gives 140%, and that an out-of-range index such as 9 gives exactly one 100% rule. The base href and the JavaScript should still be present.